The two private encrypt helpers in EncryptUtils, one taking a path string and one taking a File, open a RandomAccessFile in "rw" mode without guaranteeing it is closed. If something fails partway, the handle can leak and keep the file locked. It should always be released.

Both encrypt overloads open a RandomAccessFile inside a plain try block, read raf.length(), compare it against REVERSE_LENGTH and then work on the file. The handle's lifetime depends on whatever close call the body makes. If that call exists, it probably runs only on the normal path. An exception thrown by the length read or the later writes skips it, and the descriptor stays open until garbage collection. I want both overloads to open the file in a try-with-resources header. The existing catch clause and the boolean return stay as they are. Any explicit raf.close() left in the body becomes redundant but harmless, because closing twice is a no-op.

The File has to be built before the try, since it feeds the resource declaration. new File(str) only throws NullPointerException for a null string. I still need to check whether the current catch clause would have caught that, because after the change it would propagate instead. A useful test forces an I/O failure mid-operation and then checks that the file can be renamed or deleted afterwards, which shows no handle remains open.